The shared list helpers in CurrencySymbols are being consolidated, and the accessor for a list's last entry will no longer be called `lastItem`. ParagraphVisitor still calls the old name, so it will stop compiling. It needs to keep extending the trailing paragraph style exactly as it does today.

ParagraphVisitor reads the last entry of `this.source`, casts it to ParagraphStyle and sets its `endRow` to `postTran`. It does this in two places. The first is when `nextCount < (totalItems - 1)`, where it also sets `this.position`. The second is when the node has children and its last child is a ParagraphNode, so that sheets and cells extend the trailing paragraph's style. Both call `CurrencySymbols.lastItem`, which goes away as the shared helpers are consolidated. DeclarationHandler and Run are moving their calls to the new accessor in the same change. I point these two call sites at it as well. Keeping `lastItem` as an alias would leave two names for one operation.

One thing needs a check. Neither call site here tests for null, while Run does test the result for null. So I should confirm that the new accessor behaves like the old one on an empty `source`, and that no call that used to succeed now returns null. A test should pin down two things. A trailing ParagraphNode child must still get `endRow == postTran` on the existing last style, with no new style added. In the first branch, `this.position` must also equal `postTran`.